The test host's back() calls the activity's onBackPressed directly, so any key handling the app does for the back key (such as stepping back through a WebView's history) is never exercised in tests. The host also treats a WebView's page as the last URL passed to it, so after a step back the screen dump, asset page lookup and link resolution still describe the newer page, and the page client is not told that anything changed. Back should behave as the system delivers it, and tests should see the page the WebView is actually showing.

Today back() calls activity().onBackPressed() and then idles. That skips dispatchKeyEvent, onKeyDown and onKeyUp, which is where an activity would normally catch KEYCODE_BACK to call goBack on a WebView. To test that path honestly, the host should dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through activity().dispatchKeyEvent, as the system does. The default activity handling should still end up in onBackPressed when nothing consumes the key, so existing tests that rely on back() closing or popping things probably keep working, though that is worth checking.

The second half is the WebView bookkeeping. The idle loop detects a new page by comparing shadowOf(web).getLastLoadedUrl() and the shadow's reloadInvocations field against two maps, pages and reloads. A goBack call changes neither of those, so the loop would never notice it and would never call the client's page callbacks. Separately, page(), the link resolver and the view dump all read getLastLoadedUrl(), which after a goBack still names the newer page.

I'll fold the three signals into one state string per WebView: the loaded URL, the reload count and getGoBackInvocations(), joined with spaces. If that string differs from what pages holds, something happened. That lets me drop the reloads map entirely. To make web.getUrl() reflect what is on screen, I'll feed the shadow's history: when the loaded URL is new, meaning the stored state does not start with that URL followed by a space, I push it with pushEntryToHistory. A reload or a goBack leaves the loaded URL unchanged, so nothing is pushed, and the URL handed to the client callbacks becomes web.getUrl() rather than the raw loaded URL. I'm relying on the shadow probably dropping the top history entry on goBack so getUrl() falls back to the previous page; that should be confirmed. Then page(), the link base and the "page:" line in the dump all switch to web.getUrl().

Edge cases: the first load of a WebView has no stored state, so it must push. Loading the same URL twice in a row with loadUrl would not push a second entry, since the state string is unchanged; that seems acceptable for a test host. A null loaded URL is still skipped before any of this runs. The prefix check includes the trailing space so one URL that is a prefix of another is not mistaken for it.

A test should load page A, follow a link to page B, press back() and check that the dump shows A, that link resolution uses A as its base, and that the client saw a page event for A. Another should check that back() with no WebView history still reaches onBackPressed.